This class still imports placeholder or wrong-package types instead of the real library ones. Those are `b0_2` for the view-model store, `context.CoroutineContext`, and `runtime.Composer` and `runtime.RecomposeScope` for the Compose runtime. The same cleanup is already under way in other files across the app. This file should refer to the actual AndroidX and Kotlin types, so it resolves against the real libraries, agrees with its neighbours, and reads clearly.

The class `e_2` pulls in a store type under the unclear name `androidx.lifecycle.b0_2` and uses it as the parameter of `p`, which builds an `AppViewModel` from the default factory and empty creation extras. That parameter is plainly a `ViewModelStore`, so I retype it. Its imports of `Composer` and `RecomposeScope` come from a local `runtime` package, and `CoroutineContext` comes from a `context` package. These are the Compose and Kotlin types: `androidx.compose.runtime.Composer` and `kotlin.coroutines.CoroutineContext`.

For the scope, I want `RecomposeScopeImpl` rather than the public `RecomposeScope` interface. The code after `endRestartGroup()` keeps the returned scope and, when it is non-null, attaches a block that re-runs the method with the same arguments and the original changed flags. That block assignment lives on the implementation type. The sibling files already assign `block` or `updateBlock` on a `RecomposeScopeImpl` local, so I match that. The other `runtime.*` helpers, such as `ComposerEmptyKey`, `ComposerUtils`, `EmptyValue` and `StateHolder`, are local utilities and stay as they are.

Other files are probably still being converted, so I need a compile-level check. `endRestartGroup()` has to return something assignable to `RecomposeScopeImpl`. Every caller of `p` has to pass a `ViewModelStore`. Any remaining reference to the old `b0_2`, `runtime.RecomposeScope` or `context.CoroutineContext` types needs a look. A useful test renders the composable, triggers recomposition, and confirms the restart block re-runs it with the same arguments. A second test calls `p` with a fresh `ViewModelStore` and gets back an `AppViewModel`.